Robolectric tests run one after another in a single JVM, so the app's AppStore singleton carries over from one test into the next. Today each test class clears it in its own way, and some do not clear it at all. Every test that launches the app should instead start the way Android starts a process: with fresh static state and the manifest's content providers already created. Tests should then stop depending on what ran before them.

Right now the store reset is copied around. ContentFlowTest has an @Before that sets AppStore's private static `instance` to null by reflection. ParseRepositoryTest does the same. Screen.launch resets the store only when it sees a new application object. Host.installProviders creates only the content providers. Any test that calls installProviders without one of these resets can pick up the store left behind by an earlier test's activities. The fix belongs in Host, because it already models "what Android does before the app runs." Clearing static state is part of starting a process, just as creating providers is. I'm renaming the method to startProcess so the name says it does both. The reset has to happen before the providers are created, since a provider may touch the store.

With that in Host, ContentFlowTest's @Before and its Field and Before imports go away, and start() calls startProcess instead. Screen.launch loses its process-tracking reset. ParseRepositoryTest's @Before delegates to startProcess. Every other caller of installProviders switches to startProcess. A test should check that state left by one test does not leak into the next. Running the content flow tests together with the others in one JVM is enough to show that.